The dealgress endpoint path is typed out twice as a raw string in the deal-result view model, once as the request URL and once as its request code. The same pattern repeats across many view models. I want one shared definition per endpoint so paths cannot drift and are easy to change.

Right now `DealWithResultViewModel` calls `RxHttp.get("v1/alarmdealinfo/dealgress?")` and then sets `requestCode` to the same literal by hand. Nothing ties the two together, so a typo or a later path change in one of them leaves the other stale. Whatever matches on `requestCode` for loading or errors would then quietly stop lining up. I'm pointing both the URL and `requestCode` at `NetUrl.dealgress`, as I'm doing for most of the other view models. That keeps the request code identical to the path by construction. Using a separate request-code constant would just recreate the same coupling problem.

I need to check that `NetUrl.dealgress` keeps the exact value, trailing "?" included. Anything that compares `requestCode` against a literal probably needs updating too. The `ectpid` parameter, the parser type and the main-thread LiveData assignment all stay the same. A test should confirm that the request hits the dealgress path and that the request code equals that same path.